In `loadContentInfo`, the local variable that holds the parsed backdrop is named `backdrops`, which suggests a list. It only ever holds one URL string, the first entry. The name should match what the variable holds so readers don't misread how `backdrop_path` is handled. Behaviour must stay the same.

Right now `loadContentInfo` reads `backdrop_path` from the `info` object, or from the root JSON. That value may be a JSONArray, a string holding a JSON array, or a plain string. In every case the `when` reduces it to a single string or null: `optString(0)` for arrays and JSON-array strings, and the raw trimmed text otherwise. The comment says only the first entry is used, and only if it starts with http. So `backdrops` is a singular value under a plural name, and it is passed straight into the `backdrop` parameter of `ContentInfo`.

I'll rename the local to `backdrop` and update its one use in the `ContentInfo` constructor. Since the constructor call uses a named argument, the new form reads `backdrop = backdrop`, which is fine in Kotlin. I'm only renaming, not changing the parsing, so the array, JSON-string and plain-string cases and the http check all behave as before. Any existing test of those three input shapes should keep passing unchanged.